Every call site that fetches NavigationUtilApi through CoreApiManager.getInstance().getApi(...) wraps the result in a redundant explicit cast. The lookup can return the requested type directly, so these casts are noise. They should go from the small-video and comment screens to keep navigation calls uniform and readable.

In SmallVideoPlayActivityV2's click handler, the owner-profile branch only acts when getCurrentOwnerId() is greater than 0. It sends the "53002"/"0011" statistic and then calls toProfile with the owner id and 0 on the result of getApi(NavigationUtilApi.class). That result is wrapped in a cast to NavigationUtilApi. The same cast pattern appears in CommentListPopupView, ShortVideoComponent, UserInfoView, SmallVideoControlComponent, SmallVideoUserInfoComponent and SmallVideoPlayActivity. Removing the casts only compiles if getApi is generic and returns the class it is passed, so I need to confirm its signature before relying on that.

I'm dropping the cast in every one of these places together so the call style stays consistent. I'm not adding a local helper. Behaviour is unchanged: the same ownerId guard, the same statistic event, and the same toProfile arguments. There's nothing new to test beyond a clean build. A quick check that tapping the owner area still opens the profile when an id is present would confirm nothing shifted.